The FLRA draft screen has several problems in offline mode and around submission. When the app is set to offline mode, an existing draft with an id is only loaded from local data if the device also has no network connection. If the device happens to be online, the draft is not shown. Tapping submit while the work location or supervisor dropdown has no selected item crashes the app instead of asking the user to pick one. The loading dialog can also stay on screen when the supervisor list request returns a non-success code. All three should behave predictably.

The branch that fills the screen from an existing draft in offline mode is gated on three conditions: isOfflineMode, !CommonUtils.isOnline(this), and a non-empty id. So a user who chose offline mode but is currently connected falls through and never sees the draft's finish time or local data. The user's choice of offline mode should decide this, not the current state of the network. I will drop the connectivity check so the branch depends only on isOfflineMode and the id. I still need to check that the earlier branch above it, which builds getFlraRequest with USERID and the id, does not already cover the online-while-offline-mode case. That would change which branch runs.

On submit, the code calls spnWorkLocation.getSelectedItem().toString() and spnSupervisorName.getSelectedItem().toString() directly. If a spinner has no adapter yet, or an empty one, getSelectedItem() returns null and this throws a NullPointerException. That is likely in offline mode or when the supervisor fetch failed. Each condition already has an else branch that shows "Please select work location" or "Please select supervisor" and returns. The smallest fix is a null check placed first in each condition, so a missing selection goes to the same toast. I am not changing what happens when "Select Supervisor" is the selected item. That still depends on what getSupervisorTableWithName returns for it, and I should look at that separately.

In the getSupervisors success callback, sDialog is dismissed only inside the code == 201 block. Any other code leaves the progress dialog showing. I will move the dismissal to the top of success so it runs whatever the code is. The failure callback probably needs the same check, and I should confirm it already dismisses. Dismissing early is fine because setSupervisorAdapter and setData are quick UI work.

Tests should cover several cases. In offline mode with a draft id, the draft should load whether or not the device is online. Submitting with an empty work location or supervisor spinner should show the matching toast and not crash. A getSupervisors response with a code other than 201 should leave no dialog showing.